Call sites all over the circulation panels build milmsgbox dialogs by passing a bare integer for the dialog type: 0, 1, 4, 5, 9. A reader cannot tell which kind of dialog they get without opening milmsgbox itself. Mistakes are easy to make, such as passing the wrong number for a yes/no versus an OK/cancel dialog, and hard to catch in review. The request is to have every call site state the dialog kind by a readable name, with the dialogs behaving exactly as they do today.

Today every milmsgbox is built with a raw int type code. In this panel, the message prompt uses 5 and later reassigns the box with 4 when the message carries a "choice" list. The error box uses 0, and suggestUserToChangeReceiptPrinter uses 9 for its "Select another printer?" question. The same codes show up in the inn-reach, reserve-list and fines-paid panels, including the single-argument constructor milmsgbox(5). The meaning of each number lives only in milmsgbox, so the call sites read as magic numbers.

I'll refer to named constants on milmsgbox rather than bring in an enum or change the constructor signature. The constants keep the int-based constructors as they are, so nothing downstream changes, and each call site only swaps a literal for its name. The mapping I'm relying on is 0 to WARNING_DIALOG, 1 to YESORNO_DIALOG, 4 to MENU_DIALOG, 5 to PLAIN_DIALOG and 9 to OKORCANCEL_DIALOG. Before any call site is touched, I need to check that milmsgbox declares these names with exactly those values. A wrong value would quietly change which buttons appear and how showDialog's return value is read, for example in suggestUserToChangeReceiptPrinter, where answer 0 means yes.

Because the change has to be mechanical, a grep for every remaining "new milmsgbox(" with a numeric argument across the project is the real check, not just the files I happen to edit. A test should pin down that each constant equals its old numeric value, so no dialog's button set or return mapping changes.